Right now every key released in the search field confirms the search. Typing a letter or pressing delete fires a query and closes the keyboard. Only Enter, which is what a soft keyboard's search action sends, should confirm the search. Other keys should just edit the text.

Today the OnKeyListener on searchField checks only event.getAction() == KeyEvent.ACTION_UP. Any key release therefore calls listener.onQueryChanged with the current text and false, refreshes the delete icon, and goes on to fetch the InputMethodManager, probably to hide the keyboard. The comment even says any key counts as a confirm. The cause is simply that keyCode is never looked at. I'll add a test on keyCode == KeyEvent.KEYCODE_ENTER to that same condition. The listener still returns false, so the field keeps handling every key itself, Enter included. I keep the ACTION_UP check so one press confirms once and not twice. I also rewrite the comment to match.

The test should set text in the search EditText and dispatch an ACTION_UP for KEYCODE_DEL. After it settles, the search sent to the backend for the list's first page must still be empty, not the typed text.